In AgentSessionStore, the public lookup methods readRecordedRequest and listSteeringPrompts name their identifier parameter sessionId. The value they receive is a conversation identifier. The name misleads callers about which ID to pass. The parameter should be named so it says which identifier it is.

Both readRecordedRequest and listSteeringPrompts take a root path and an identifier. When the root path is null, one returns null and the other returns an empty list. Otherwise each passes the identifier to AgentPaths.openAgent and reads the request file or the steering file from the result. The identifier is called sessionId. What it selects is the conversation's agent directory, so the name suggests a different kind of ID than the one callers should supply. I'll rename the parameter to conversationId in both methods. This is a rename only. Nothing about the null checks, the openAgent calls or the return values changes.

Java parameter names don't affect callers, so no other file has to change. Still, I'll check that nearby methods and AgentPaths.openAgent's own parameter use the same term. Javadoc mentioning sessionId for these two methods needs updating too. Since behavior stays the same, existing tests should keep passing unchanged. No new test is needed for this.